The game no longer builds. The per-frame loop in the canvas caps falling at `world.maxFallSpeed` and only applies gravity while `world.gravityEnabled` is set, but the game world declares neither. The world's side-scrolling code also refers to map fields under names that don't match the ones in use. Every new game should start with gravity on and a sensible fall cap, and the map should scroll and clamp at its right edge again.

The canvas loop raises the player's velocity counter by one each frame until it reaches `world.maxFallSpeed`. Once the counter is at that cap and `world.gravityEnabled` is true, the player drops one pixel per frame while neither bottom corner is over something solid. `GameMain` has no such fields, so that code can't resolve. I'll make them statics next to `gameOver`, `won` and `lost`, and set them in the new-game setup that already resets `paused`, `scrollX` to 0 and `moveSpeed` to 3. I'll use 6 for the cap and true for gravity. I could hard-code the cap inside the canvas, but a real flag lets other code switch gravity off. Resetting it at setup means a game that disabled gravity can't leave it off for the next one. The counter still climbs even with gravity off, because the cap check doesn't test the flag, so the fall starts immediately once gravity is back on.

In the scroll branch, the map offset, its right-edge limit and its level reference need to use the names the map object actually has: `scrollX`, `timeLimit` and `game`. `timeLimit` is an unclear name for a right edge, so I still need to confirm it really holds the map width. A test should check that a fresh game has a cap of 6 with gravity on. It should also check that a player over a gap only moves down once the counter reaches the cap, and that scrolling never pushes `scrollX` plus the view width past the clamped edge.